With "Only Poll API on ManaCube Servers" on, hovering an item on another server still loads the SVA catalog in the tooltip code, so the mod calls the ManaCube API off ManaCube. That goes against the setting. The SVA catalog should only be fetched where the API polls run, so that on other servers no request is made and no circulation line appears.

Today addCirculation in SvaTooltip returns early when the tooltip option is off or the stack is empty. Otherwise, whenever SvaCatalog.get() is empty and ENSURE_INTERVAL_MS has passed since lastEnsureMs, it calls SvaCatalog.ensureLoaded(). It never asks which server the client is on. So on any server, an empty catalog gets loaded on demand, and the "Only Poll API on ManaCube Servers" setting is bypassed. The scheduler already knows the answer through PollScheduler.isTargetServer, so I gate on that with class_310.method_1551(), not with a second host check. That keeps the tooltip loading in step with the polls: off ManaCube only when the option is off.

I put the check inside the condition, after the interval test, so lastEnsureMs only advances when a load really starts. Returning from the whole method would be too broad: an already loaded catalog should still show circulation, and I leave that as it is. The patron stars need the same server gating, so those change alongside this. A test should join a non-ManaCube host, request the tooltip, wait, request it again, and see no "Circulation". After leaving and joining ManaCube, the circulation line should appear.